The password-reset screen reads as if it were the sign-up screen. The method that sends the reset request is named register, and the helper that enables the submit view is named checkCanRegister. The class comment and the comment on the busy flag repeat those names. Someone maintaining the reset flow can easily think it calls a registration endpoint or shares logic with sign-up. I want the names and comments in this activity to say what the code actually does, resetting a password, with no change in behaviour. The same kind of tidy-up is happening in neighbouring screens.

In FindPwdActivity, four TextWatchers call checkCanRegister from onTextChanged. That method reads the phone, code, password and confirmation fields to decide whether the submit view is enabled. When the user taps submit, onViewClicked validates the input. If isRequestFind is not set, it calls register(phone, code, pwd, pwdConfirm), which calls apiService.resetPass. The screen never registers anyone. The names probably came from copying the sign-up screen, and they now mislead anyone reading the reset path.

The fix is a pure rename. checkCanRegister becomes checkCanSubmit and register becomes resetPwd. I also update every reference in the class Javadoc, the isRequestFind comment and the comment above the watchers, so the prose matches the code. I considered folding the four identical watchers into one shared instance, but that changes structure rather than naming, and it is better as its own change. I chose checkCanSubmit over something reset-specific because ChangePwdActivity has the same checkCanRegister helper and is being renamed to checkCanSubmit too. Matching names across the two password screens helps anyone comparing them.

Both methods are private, so every caller is in this file. The callers are the four onTextChanged bodies and the single call in onViewClicked's else branch. If I miss one, the build fails, so the compiler catches it. I leave the comment above the resetPass call as it is. It warns that resetPass takes phone, pwd, pwdConfirm, code, which differs from this method's parameter order. That is still true after the rename and still worth keeping. The resetPass call itself, its argument order and the isRequestCode and isRequestFind handling all stay as they are.

Nothing outside the class needs to change because of these renames, apart from the parallel edits in other screens that belong to the same cleanup. Those are ChangePwdActivity's gerCode becoming getCode, clearer parameter and local names in MainActivity, MarketFragment and TouTiaoFragment, and a named request-code constant in ChangeMineDataActivity. None of these touch FindPwdActivity.

Since behaviour must not change, a test should cover the existing contract rather than the names. The submit view should be enabled only while all four fields are non-empty. A valid submit should call resetPass with the arguments in the order phone, pwd, pwdConfirm, code. A second submit while isRequestFind is set should do nothing. After a successful reset, a LoginDataEvent carrying the phone and password should be posted before the screen closes. If that test passes both before and after, the rename is confirmed to be behaviour-free.